The conversion tests check the subtype relation (V6) only for plain classes and primitives. Nothing covers type variables, wildcards or parameterized types. That leaves several behaviours unpinned. A type variable should count as a subtype of whatever its bounds allow. A type should satisfy a wildcard only if it fits that wildcard's bounds. Generic types should match only when their type arguments match. Casting from a List of unbounded wildcard to a List of String should still be allowed. I want tests for these cases so regressions in generic-aware conversions are caught.

ConversionsTest already has stub helpers for classes, type variables (typeVar), parameterized types and arrays. The existing subtype test only checks class hierarchies and primitives, for example INTEGER against OBJECT and INT against INTEGER. Nothing calls Conversions.isSubtypeOfImpl with a JavaTypeVariable or a wildcard on either side. Nothing compares two parameterized types with different arguments. To express wildcards I need a new stub for JavaWildcardType. It should follow the existing pattern, with getElementKind, getTypeSignature, getUpperBounds and getLowerBounds. I'm using 11 for the element kind. I should check that this is the value Conversions actually dispatches on for wildcards, because otherwise the stub will fall into the class path.

I'm choosing stubs over real parsed types because the rest of the file works that way. It keeps these tests independent of a class path or parser setup. The signatures ("+Ljava/lang/Number;", "-Ljava/lang/Integer;", "*") mirror the JVM wildcard notation. That matters if the implementation compares signatures for type-argument equality.

The cases worth pinning cover both directions. A type variable T bounded by LIST and NUMBER is a subtype of NUMBER but not STRING. A variable U bounded only by LIST is not a subtype of STRING. For wildcards, INTEGER fits "? extends Number" and STRING does not. NUMBER fits "? super Integer" and STRING does not. Anything fits the unbounded "*". For parameterized types, List<String> is a subtype of List<String> but not of List<Integer>. So type arguments have to be compared, not erased. List<?> is not a subtype of List<String>. Even so, applyCastingConversion from List<?> to List<String> must succeed, because that is a legal unchecked narrowing cast.

This is test-only work in a single file, plus a new import of JavaWildcardType. If any of these assertions fail, Conversions itself probably needs fixing. I'd investigate that rather than weaken the assertions.